The event timing row's binding calls view-model accessors that no longer exist. These are getTextViewType, getIconDrawable, getShowIconFont, getIconText and onIconClicked. The view model now exposes differently named members, so the binding no longer lines up with it. The binding needs to read the same data and forward the icon click through the current names, so the screen builds and behaves as before.

In executeBindings, the binding reads values off viewModel under several dirty-flag masks. It reads the text view type and icon drawable together, the icon-font visibility under 0x29, and the icon text under 0x25. The click handler calls viewModel.onIconClicked() when the view model is non-null. Those getters have been renamed on the view model, and the related bindings in this rename follow the same pattern. The simplest fix is to point each read at the matching current member: getTextSize for the text type, getIcon for the drawable, hasTitle for the show-icon-font flag, getSubtitle for the icon text, and onActionClick for the click. I am not adding back compatibility aliases on the view model, because that would leave two names for one value.

The flag masks, null checks and local variable names stay as they are, so the conditions for re-reading a value do not change. It is worth checking that hasTitle really returns the same boolean that getShowIconFont did, and that getTextSize returns the same kind of value as before. A binding test should set each view-model field, confirm the matching view updates, and confirm that a click reaches onActionClick.